The shard tools (the fusion tree screen and the bazaar craft-flip screen) can only be reached from inside container screens. Players want to open them straight from chat with client commands, so the tools are usable anywhere without first opening a particular menu.

The client initializer builds the ShardFeature, hands it to ShardOverlayBridge.initialize, and registers container screen hooks. Nothing gives a command-based entry to the shard screens. The bridge is gaining requestShardTreeScreen and requestBazaarFlipScreen. These defer the open to the next tick via Minecraft.execute, so the chat screen that ran the command has closed and doesn't replace the new screen. The command class therefore only needs to call those methods. I register it with a no-argument ShardToolsCommands.register(), placed after the bridge is initialized. That way the bridge's feature and registry are already set when a command fires. The bridge's open methods also no-op when the feature is null.

I keep command wiring out of ShardFeature. This follows the existing pattern where CrystalNucleusCommands.register sits alongside its feature in the initializer. A test should run each command and assert that, after the next tick, the current screen is a fresh ShardFusionTreeScreen or BazaarCraftFlipScreen rather than the chat screen.